On the 用印 (seal-use) approval detail screen, each timeline row and each attachment row is bound inside two nested scopes: the item model and the row binding. The calls that style a step by its status, and the calls that open an attachment as a document, PDF or image, take an implicit receiver that most likely resolves to the row binding rather than the step or file. Each of these calls should clearly receive the step or the file, so the timeline and attachment opening are correct and stay correct after edits.

In the process adapter's onBind, the code opens `with(model as ProcessAuditStepsDetailList)` and inside it `with(binding as ItemAuditProcessBinding)`. The `when` then hands a bare `this` to setFirstState, setStatePeding, setStatePass and setStateRefuse. A bare `this` there means the innermost receiver, which is the binding, not the step. The attachment adapter has the same issue. showDoc, showPdf and showImage get `this@with`, and that label also picks the nearest `with`, which is again the binding rather than the FileModel. I still need to check the parameter types of these helpers. If they accept the model type, this only works by luck or through some loose typing. If they accept something broad, the wrong object is passed without any error.

The cleanest fix is to label the outer lambdas, `step@` for the audit step and `file@` for the file, and then pass `this@step` and `this@file`. I could flatten the code into local vals, as the new apply screen does with getModel/getBinding. That would mean restructuring both onBind blocks, though, and labels are enough to make the receiver explicit. The label `step` does not clash with the model's `step` property used in `(step ?: -1) == 0`, because labels live in their own namespace. Property reads such as `auditStatus`, `step` and `url` still resolve through both scopes as they do now.

I'll also review the helper signatures and tighten them to the model types if they are looser. A test should check that a row with auditStatus 2, 3 or 4 and a step-0 row get the expected post and description text and dot styling. It should also check that tapping an attachment calls the viewer with the FileModel's url, with "doc" still checked before "pdf".